The face package grid adapters for collections and footprints are written against RecyclerView and Glide entry points under names like e_2, a0, a(...), a_4 and g.b.a.b. Those names are not the public API of the RecyclerView and Glide libraries the app builds against. The adapters should be written against the real public API so that the collection and footprint screens compile, show their images, open the image viewer when a cell is tapped, and can be covered by Robolectric tests that call normal methods such as getItemCount and findViewHolderForAdapterPosition.

At the moment FaceAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides four methods that are all called a, and they differ only by signature: one takes a position and returns the view type, one takes nothing and returns items.size(), one takes a parent and a type and builds an ImageViewHolder, and one takes a holder and a position and binds a FacePackageCollection. Inside the holder the inflated view is read through a field called a_4. Image loading goes through b.a(view).a(packageId).a(imageView), with b imported from g.b.a. What these names mean is unclear, and they do not match the androidx RecyclerView or Glide API. Code or tests that expect getItemCount, onBindViewHolder or itemView have nothing to call.

The fix is to map each name to its public counterpart by matching signatures and roles. The parameterless a is getItemCount, because it returns items.size(). The a that takes an int and returns an int is getItemViewType. The a that takes (ViewGroup, int) and returns a holder is onCreateViewHolder. The void a that takes (holder, int) is onBindViewHolder. The holder field is itemView. The loading chain becomes Glide.with(view).load(source).into(target), the usual Glide call with the same three steps. I am keeping the behaviour exactly as it is: one view type, the same casts, the same layout, and the same click listener. A larger rework, such as dropping the List<Object> and its ClassCastException risk, is out of scope. The class comment already documents that risk.

StickerAdapter has the same structure and the same names, so it needs the identical rename. Besides its FacePackageFootprint items, PreviewViewHolder and StickerClickListener, it differs in loading item.url rather than packageId. The other files that use these adapters probably need a look as well: the activities that set up the RecyclerView and its GridLayoutManager, and any listener classes such as FaceItemClickListener and StickerClickListener. They may use the same odd names.

Here are some details worth keeping in mind. The @Override annotations must still match real supertype methods after the rename, or compilation fails. That is a useful check that the mapping is right. faceTypeTextView is looked up and then never used, and I am leaving it as it is. Glide.with(View) resolves the lifecycle from the view's context, and that should behave the same under Robolectric.

The tests should pin down the user-visible contract. Collected images appear newest first by update_time. The grid has a span count of 2. The status view becomes GONE once data loads. Tapping a cell's ll_item opens the image viewer dialog with the tapped item's source as its only url. For footprints, the test should show that the viewer receives the footprint's url and not its packageId.